The activities set their status bar colour through classes with unclear names, `l0.b_2` in some screens and `d.e.a.b_2` in others, each called as `b`. The signing-status screen should use the project's named status bar utility and named QR code helper, so the call sites read clearly and match each other.

Right now `SignContractActivity.initViews` calls `b_2.b(this, Color.parseColor("#3294FF"), false)` from `l0.b_2`. That name tells a reader nothing about what the call does. Other activities do the same thing through `d.e.a.b_2`, so two unclear classes exist for one job. I'm replacing the call with `StatusBarUtils.setStatusBarColor` from `app.util`, keeping the same arguments: the activity, the colour and the light-icons flag. The colour `#3294FF` stays as it is, even though most of the sibling screens use `#3D7EFF`. Unifying the colour is a design question and not part of this rename. The `QrCodeUtil` import also moves from `c2` to `app.util`. I should check that the `app.util` version has the same method signatures as the `c2` one before I rely on it.

The same swap is needed in ChangeShopActivity, ShopInfoActivity, AccountLoginActivity, ShopAccountActivity, WechatAccountActivity, MarketActivity, ShopSetActivity, SelectBankNameActivity and StoreCertificationActivity. AccountLoginActivity passes `true` for a white bar, and that flag has to carry through unchanged. Unrelated imports such as `m0.e_2` stay. Leftover references to `l0.b_2` and `d.e.a.b_2` probably still exist elsewhere, so I should search for them before deleting either class. A simple UI test should check that each screen still gets the same status bar colour and icon contrast after the change.